The hold-to-press touch listener used for map marker info windows refers to a marker type and method with unclear names (c_2 and h()) that probably do not match the Google Maps marker API the app builds against. It should work with the ordinary map Marker, so callers can attach a real marker and get its info window refreshed after a press or cancel.

HoldTouchListener keeps a marker field, takes one in setMarker, and passes one to the abstract onHold. Its type is com.google.android.gms.maps.model.c_2. At its two call sites it sets pressed (to false in one, to true in the other), removes pressRunnable from the handler and, if a marker is set, calls marker.h(). Neither c_2 nor h() is a name I can match to the public Maps model API, so this class probably does not compile, and it cannot take the Marker that the map hands out. The call is clearly meant to redraw the marker's info window, so the pressed state disappears. In the Maps API, that is done by calling showInfoWindow() again.

I will import com.google.android.gms.maps.model.Marker and use it for the field, setMarker and onHold instead of writing the fully-qualified name three times. Both h() calls become showInfoWindow(). The null check on marker stays, so the listener still works before a marker is set. The onHold signature changes, so every subclass that overrides it and every caller of setMarker still needs a look to confirm it passes a Marker. A test should pin down that ending or cancelling a press calls showInfoWindow on the set marker, does nothing when no marker is set, and that onHold receives the same Marker that setMarker was given.